The code that gathers application data into a payload no longer builds against the current model layer. Several model lookups now take their sort order as an array of ordering terms. The two stock-search models expose their list readers under different names than this code calls. The search-code date and time converters are reached through a singleton instance. I want this code brought in line with those APIs without changing what it collects: the same tables, the same excluded credential keys, and a stable row order in every run, so the export keeps working.

Inside `launchInMainScope`, this code reads each settings and history table and builds a map for export. The application property rows are sorted by key, and the `filterNot` drops `loginPassword`, `loginId`, `tradePin`, `deviceToken` and `rtoasterUserId`. The chart indicator, chart parameter, chart setting, favorite market index and news category settings each pass one or more `toAscendingTerm()` values straight into their `find` or `findNewsCategorySettingsOrdered` call. Stock search conditions come from `StockSearchConditionData.findAll()` and search history from `StockSearchHistory.findAllOrderBySeqNo()`. `DateAdapter` calls `SearchCodeConverter.toDateString` and `toTimeString` as if they were static.

The cause is an API shift in the models. Elsewhere, `KeywordSearchHistory.findAll` now wraps its term in `arrayOf(...)`, and `NewsCategory.findAll` does the same. So the finders take an array of terms, and the loose terms here no longer match. `StockSearchConditionData` and `StockSearchHistory` expose `getAll()` as their list readers, and the converter's methods sit behind `SearchCodeConverter.INSTANCE`. Why the converter takes that form is unclear to me, but calling through the instance is what compiles.

One option is a varargs overload on each finder so this file could stay as it is. I'd rather not widen every model for one caller when the array form is already the convention. So I wrap each term list in `arrayOf(...)` and keep the columns and their order exactly as they are. That keeps the comment's promise that every table is read in a fixed column order. For the two stock-search tables I call the existing `getAll()` instead of adding back the old names.

The edge case is ordering. `StockSearchConditionData.getAll()` is documented as ascending by `searchConditionId`. `StockSearchHistory.getAll()` returns the newest search first, on `searchDate` descending, where the old name suggested seq-number order. History rows in the payload will probably come out in a different sequence than before. That is still deterministic, which is what the comment asks for, but anyone who compares exported payloads should know about it. `KeywordSearchHistory.findAll()` and `StockBrowsingHistory.findAll()` keep the same calls here. The filtered keys and the date serializer's null handling do not change.

Other callers of the old finders and converter methods probably need the same treatment, and I'll search for them. A test should pin the order in the payload: application properties by key, chart indicators by mode, indicator and sort order, and search history newest first. It should also check that all five credential keys are absent. For `DateAdapter`, it should check that a date serializes to the concatenated date and time strings, and takes the other branch when a part is null.